The notification click handler in NotificationFragment builds the intents and bundles for each notification type using throwaway names like i, b, i2, b2, i3 and b3. When you read the switch, you can't tell which intent opens the congratulation screen, which opens a request's details and which opens the birthday message screen without tracing each one to its target activity. The list adapter has the same handler with the same naming. I'd like these locals renamed to say what they carry, in both places, so the two stay in step and are easy to compare. Behaviour must not change: same activities, same extras, same keys.

Right now the switch over getTypeNotification() in NotificationFragment starts at least four different activities. For type 1 it starts CongratulateActivity with a "codTrabBirthday" string. For type 4 it starts InfoRequestActivity with "codArea", "codFlujo" and "codSol" ints. For types 5 and 6 it starts MessageBirthdayActivity with "codNotification", "codContactGreeting" and "codTrabContact". The locals are named i/b, i2/b2 and i3/b3. The numeric suffixes exist only because every case body shares one switch scope, so each declaration needed a distinct name. They say nothing about purpose. Case 7 already uses a descriptive name, docWebView, so the numbered names are the odd ones out.

I'll give each pair a name that states its destination: congratulateIntent/congratulateBundle, requestIntent/requestBundle, and messageIntent/messageBundle. The names still have to be unique across the whole switch, which a purpose-based scheme gives naturally. One alternative the structure suggests is wrapping each case in braces so plain names could be reused. That would add nesting without making anything clearer. Extracting helper methods is another option, but it is a larger change than this needs.

The adapter carries a near-identical switch. I'll apply the same names there, plus newsBundle for its type 3 bundle, so the two handlers read alike. The adapter's type 1 case checks getIsGreeting() before launching, and the fragment's case doesn't. That difference is outside this rename and stays as it is. I still need to check that no other local in either switch, such as the case 7 intent, clashes with the new names. I also need to check that nothing else in these methods reads the old names.

Nothing functional changes. The extras keys, value types and target classes stay identical, and the type 2 path still only calls readNotification. A test, if one is added, should pin down that clicking each type launches the same activity with the same extras as before: "codTrabBirthday" for type 1, the three ints for type 4, and the three greeting extras for types 5 and 6. A successful compile of both files covers scoping.